The exit test and the first-level test each carry their own scan of all threads' stack traces to find the game loop running GameCanvas.run. That is duplicated test code, and the two copies can drift apart. The exit test should rely on the same shared way of finding the game-loop thread that FirstLevelTest uses, so the lookup logic lives in one place.

Right now ExitTest has a static gameLoopRuns that walks Thread.getAllStackTraces looking for a frame of lhq.j2me.game.GameCanvas.run. FirstLevelTest.betweenFrames runs the same scan inline and then spins until that thread is TIMED_WAITING. I am pulling the scan out of betweenFrames into a static FirstLevelTest.gameLoop that returns the matching thread, or null once the game has ended. Then betweenFrames waits on that thread, and ExitTest drops its copy. A boolean helper would have fit ExitTest but not betweenFrames, which needs the Thread to check its state, so returning the thread serves both.

In ExitTest, after pressing softKeyRight, the loop polls up to 50 times, sleeping 100 ms between checks, while gameLoop() is non-null. The test then uses assertNull on the result, so the failure message says what was expected. betweenFrames has to handle a null loop and return at once, as it did before when no thread matched. The test should still fix the point that the game-loop thread is gone after the quit soft key.